The node-setup code in SharedUtils goes through its own `NodeUpdater` helper and a local `UiConstants.SET_COMPOSITE_KEY_HASH` key. It should match the other layout call sites, which use the shared `ComposerUtils` helpers and Compose UI's own node setters. That keeps one consistent way of writing measure policy, locals, key hash and modifier into a node.

Right now, after `createNode` or `useNode`, SharedUtils writes the measure policy, composition locals, composite key hash and materialized modifier through `NodeUpdater.set`. It then calls `NodeUpdater.finishSetup` between the key hash and the modifier. Nearby layout call sites are moving to `ComposerUtils.set` and to setters taken from `ComposeUiNode.Companion`, such as `getSetCompositeKeyHash()`. That leaves this file as the odd one out with its own updater path. I want the same helper here so node writes behave identically everywhere.

The plan is to route all five calls through `ComposerUtils` and keep the order unchanged: policy, locals, key hash, finish, modifier. The key-hash setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so I import `ComposeUiNode`. I leave `UiConstants.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` as they are. Other files are pulling more setters from `ComposeUiNode`, but the narrower swap here is enough for now.

I still need to check that `ComposerUtils.finishSetup` exists with the same meaning as the old call. Another file uses `finishCompositeKey`, so the name may differ. A test should compose this layout and confirm the node receives the policy, locals, key hash and modifier in that order, including on the `useNode` reuse branch.